The drawer menu adapter in the goods module still reaches its layouts, drawables, colours and view ids through the module's `AppResources` holder. It also imports `DrawerMenuBean` from the goods-local `http.bean` package. The module is dropping that holder and moving its beans to the shared bean location, so this adapter no longer builds.

It should use the module's own generated resources and the relocated bean, and behave exactly as before:
- the same three row kinds,
- the same checked and unchecked styling,
- the same views bound in each holder.

Today `DrawerMenuAdapter` takes every resource through `AppResources`. `onCreateViewHolder` picks a layout by view type: 1 inflates `item_drewermenu_grid` into a `GridViewHolder`, 2 inflates `item_drewermenu_null` into a `NullViewHolder`, and anything else inflates `item_drewermenu_title` into a `TitleViewHolder`. When binding a grid cell, it reads `isCheck()` on the menu entry. It sets `corners_theme_bule_bg` with `theme_color` text for a checked entry and `corners_gray_gray_bg` with `main_font` text otherwise. The three holders look up `linear_g`, `tv_grid_fenlei`, `linear_t`, `tv_null_fenlei` and `tv_title_fenlei` through `AppResources.ViewIds`. The bean comes from `com.shop.seller.goods.http.bean`.

The need comes from the module restructuring rather than a bug in this class. The `AppResources` indirection is going away across the goods code, and the beans are moving to `com.shop.seller.http.bean`. Other classes in the module are getting the same treatment at the same time: the goods filter fragment, the goods "more" popup, and a photo adapter. Until this file follows, it references a holder and a package that no longer exist.

I'll point every reference straight at `com.shop.seller.goods.R`: `R.layout`, `R.drawable`, `R.color` and `R.id`. I won't keep a slimmer `AppResources` around for this one file. That holder only mirrors ids the build already generates, so it is one more table to keep in step with the resource files. Once the rest of the module stops using it, a single lingering user would just delay deleting it. In a library module the `R` fields may not be compile-time constants. That doesn't matter here, because nothing switches on these ids; they are only passed to `inflate`, `findViewById`, `setBackgroundResource` and `getColor`. The bean import simply moves to the shared package.

Some details I want to carry over untouched:
- The comment notes that the placeholder and title layouts both use `linear_t` for their container. Both layouts therefore still need that id, and `R.id.linear_t` has to resolve for each holder.
- Both branches of the `isCheck()` test keep setting background and text colour, so a recycled cell never keeps the other state.
- The existing deprecated `getResources().getColor` call stays as it is; swapping it for a compat helper is a separate change.
- The view-type mapping stays exactly as it is.

Beyond this file, I still need to check the remaining goods-module classes for leftover `AppResources` or `goods.http.bean` imports. They should compile against `R` and the new bean package together, so `AppResources` can actually be removed. I also need to confirm that every referenced layout, drawable, colour and id is visible through `com.shop.seller.goods.R`. If any of them lives in another module's resources, it would probably still be reachable through the merged `R`, but that is worth confirming at build time rather than assuming.

A test should pin down the behaviour this swap must not disturb:
- Inflating each of the three view types yields the right holder class.
- Each holder's layout and text fields are non-null.
- A grid cell bound with a checked entry and then rebound with an unchecked one switches both its background and its text colour.
- A bound grid cell still reports clicks to the listener when one is set, and stays quiet when none is.